The trait objects expose their cluster identifier as a capitalised `Id` property. That breaks Kotlin naming conventions and makes the traits read inconsistently alongside other lower-case members. We want every trait, Pm10ConcentrationMeasurementTrait included, to expose it as `id` so callers use one consistent name. Payload wrapping and unwrapping must keep matching the same cluster id.

Today Pm10ConcentrationMeasurementTrait declares `Id` as ClusterId(1069u, "Pm10ConcentrationMeasurement"). Its Attributes adapter passes `Pm10ConcentrationMeasurementTrait.Id` to `writer.wrapPayload` in write and to `reader.unwrapPayload` in read. The file's own comment says Feature and the enums build their trait id from the same number, so they probably refer to `Id` as well and need a look. I am renaming the property to `id` in this trait and in the other traits, such as Cast, FixedLabel, Setup, CommodityMetering and WebRtcLiveView. Some of those used a bare `Id` inside nested objects. There I qualify with the trait name, e.g. `SetupTrait.id`, because a bare `id` is easy to confuse with an unrelated parameter or property, such as the `id =` argument in ClusterId's constructor.

The value itself does not change, only its name, so serialized payloads stay the same. Any external caller still using `.Id` stops compiling and has to be updated; I need to search the project for remaining references. A round-trip test for each adapter should pin down that write followed by read still matches the cluster id and recovers the attributes. It should also check that `id` still carries 1069u and the expected name.